Two problems with signing in. First, someone whose time log from before today's sign-in cut-off was never closed is still treated as signed in, so identifying them starts a sign-out instead of a sign-in. A log left open from an earlier period should not count. Second, if a fingerprint sign-in is cancelled after some WBS entries were ticked, those ticks carry over: a later manual sign-in for the same person writes the cancelled selections along with the new one. Only the WBS chosen in the sign-in that is actually submitted should be saved.

Right now CardSignIn decides between sign-in and sign-out by looking for any row in tblTimeLogs for the user with a null logoff_date. It ignores when that row was opened. A log someone forgot to close days ago, or earlier than today's cut-off, makes them look signed in. The rest of the app probably already treats the cut-off from AppUtils.getLogDate as the start of the current period. So I want the open-log query to also require login_date to be later than that value, and I'll update the class comment to match. Closing or deleting the stale row during the check would rewrite history as a side effect of a lookup, so I'll only filter it out of the decision.

The second problem is in session state. The manual list in aIdentifyManualIn calls CardSignIn.load for the chosen user and starts the sign activity. CardSession.current is shared, and a cancelled fingerprint flow probably leaves its ticked WBS in it. The next flow then inherits those ticks and writes them on submit. Resetting CardSession.current in the item click handler, before load, gives each manual sign-in a clean session. Resetting on cancel in KMActivity would be another option. Still, the entry point is where a fresh flow begins, and resetting there also covers any other path that leaves stale state behind. Other entry points, such as the fingerprint and card starts, still need a look to see whether they reset too.

Edge cases: a log opened exactly at the cut-off isn't counted because the comparison is strict. This matches the existing idea of "since the cut-off", but it is worth knowing. The stale row is left open, so any count of open logs that ignores dates will include it.

For tests, I'll pull the "expand the first zone and click a WBS row" steps out of pick into a small tick helper, so a test can tick a row in a flow it then cancels. In the existing manual test I'll insert an open log for Frank dated two hours before the start of today. Then I'll check that he is still offered for manual sign-in, that signing in succeeds, and that the sign-out button ends up enabled. openSignIns(9) then reads 2, because it counts all open rows including the stale one. A new test starts a fingerprint sign-in for Alice, ticks row 2, and cancels. It then signs her in manually with row 1. It asserts that exactly one tblTimeLogsWBS row joins to her time logs, which proves the cancelled tick was not written.